The video edit screen does not build against the current request helper and loading tip. Its calls for fetching a video's editable info, uploading a cover, and saving the edits go through opaque names like a11, a12 and a, which say nothing about what they do. Its reload hook also no longer matches the loading tip's callback type. The edit screen should compile and keep the same load, retry, upload and save behaviour, so the creator flow can be built and tested.

EditVideoAty talks to the server only through `home`. It loads the editable fields with a11(id, this). In mainClick it uploads the first picked image with a(listImg[0], this) when one is pending, and otherwise saves directly with a12 and the full argument list. The upload reply branch in onComplete then calls a12 again, with cover taken from "file_path". The other screens in this area are moving to descriptive Home methods: Opus01Frg and Opus02Frg now use getCooperLists and updateVideoStatus, and Opus03Frg uses deleteVideos. So I am switching this screen to getVideoUpdateInfo, uploadFile and updateVideo with the same arguments in the same order. Each branch keeps its flow, and the reply types it listens for, such as "update/info", probably stay as they are, though the Home side still needs a check. LoadingTipXReloadCallback is now used as a class in every caller, including OpusManageAty and the new Opus03Frg, so here I instantiate it with parentheses and override reload(). A SAM lambda is not an option for the same reason.

Both save paths must change together. If I miss the one inside onComplete, the upload-then-save route breaks while the direct save still works. A test should open EditVideoAty with an "id" extra and check that the info request goes out. It should then confirm that saving without a new image sends the update directly, that saving with an image uploads first and then sends the update using the returned file_path as the cover, and that reload from the error tip repeats the info request.